The loaders that read the backtest summary sheet do not agree on where the summary block starts. VersionedCellLoader, SummaryCellLoader and HeaderCellLoader count their offsets from AppState.colK, while SummaryCellReader counts from summaryColumnBase. The Javadoc of each class names its base too. With two anchors for one block, a layout change can move one group of readers and leave the others reading neighbouring cells, with no error. Every reader of this block should count from one shared base column. The offsets and formatting should stay as they are, so each field keeps the cell it reads relative to that base.

Today every field in VersionedCellLoader is read with getCell(4, AppState.colK + n), where n is a fixed offset for that field. The offsets for code, label and percentC are +30, +31 and +33, and the cell for the version test is at +34. From percentE onward the offsets are out of field order: +20, +21, +43, +44, +36, +50, +46 and +48. SummaryCellLoader and HeaderCellLoader use the same colK base. SummaryCellReader imports summaryColumnBase statically and counts from that. The offsets fit together as one block. The header uses +0 to +12, SummaryCellLoader +13 to +22, SummaryCellReader 19, 29, 32, 35, 42, 45, 47 and 49, and this class fills many of the gaps. So all of these readers address one region of the summary sheet, yet they name its start in two ways.

The need is to have one anchor for that region. If colK and summaryColumnBase ever hold different values, or one is changed to follow a layout change while the other is not, part of the readers silently reads cells next to the right ones. formatAmount and cellColor still return text and a colour, so nothing fails. It just shows wrong figures. I want every reader of this block to count from one name, colJ. I need to check in AppState whether colJ already exists and what value it holds. I also need to decide what happens to colK and summaryColumnBase once nothing refers to them.

I keep each offset exactly as it is. The other route would be to keep colK and add or subtract a correction inside each getCell call. That would spread a column delta over dozens of calls, and the comments that map offsets to fields would no longer be true. Changing only the base name keeps the existing comments accurate. Those comments describe percentE at +20, percentI at +36 and amountK at +46, and the rate fields at +51 to +63 in the header. I also don't add a helper that wraps getCell, since the repeated one-line pattern is clear and that is a separate clean-up.

Some details must not change along the way. currentCell is a shared static that each read overwrites, so every formatAmount and cellColor pair must still come straight after its own getCell. The version branch fetches the +34 cell once, before the test. A version below v1.1.0 formats that cell with "%", and v1.1.0 or later, including an equal version, passes an empty string. That logic stays as it is. The first getCell argument stays 4 everywhere. Each read is inside the try block, and its catch handling stays the same.

The same change of base name goes through SummaryCellLoader and HeaderCellLoader, including the Javadoc sentences that name the base. In SummaryCellReader the static import switches from summaryColumnBase to colJ, and its class comment changes to match. After that I should search the project for any remaining colK or summaryColumnBase inside summary-sheet reads. A stray one would bring back the split I'm trying to remove.

A test should load a fixture summary sheet with distinct values at known columns. It should then check that each field in the four readers picks up the value at colJ plus its documented offset. That includes the out-of-order fields, such as percentF at +16 in SummaryCellLoader and percentI at +36 here. For the +34 cell, the test should cover a version below v1.1.0, exactly v1.1.0 and a later version, and check the suffix in each case.